Image loading across the app goes through `ImageLoader2` in `solrato.glide`, while the project wants a single Glide entry point named `ImageLoader`. Switch every caller, including this foot-bath adapter, to `ImageLoader` so the numbered duplicate can be retired without changing how images load.

Right now `FootBathAdapter2` imports `solrato.glide.ImageLoader2` and loads each item's picture with `ImageLoader2.with(context).asBitmap().load(footBathCallBackbean.getPicture()).into(footBathViewHolder.image)`. The same call pattern appears in many other adapters, activities and models: the tea-drink adapters, `FootBathAdapter`, `ImageGridAdapter`, `FloatWindowManager`, `UserInfoModel` and others. The "2" suffix is probably just a leftover name. The point is that callers should depend on `ImageLoader` so the old name can go.

I'm keeping this to a pure rename at each call site: swap the import and the class reference, and leave the chain as is. The calls in use are `with`, `asBitmap`, `load`, `into`, `placeholder`, `error`, `submit(w,h).get()`, and `ImageLoader` has to expose every one of them with the same behaviour. I still need to confirm that. I'll also grep for any remaining `ImageLoader2` references before removing it. No real unit test fits here. A successful build, with no remaining references, plus a quick check that adapter thumbnails still show, is enough.